Database cursors are closed only when a query's happy path finishes, so any exception in between leaves them open. They also stay open when a result is empty, and in one method they are never closed at all. Every cursor should be released on every path, so that repeated syncs and screen rebuilds do not pile up open database resources.

In DataInterpreater, the two update loops call c.close() only inside the branch that walks rows, right after the "Updated old data" / "Updating old data" logs. The else branch that handles no data never closes the cursor, and neither does an exception thrown while moving through rows. In the method around line 295, the cursor is not closed at all once the loop finishes. The cause is the same each time: close() is tied to one normal path instead of to the cursor's lifetime. In the update loops I move the close into a finally on the inner try that already wraps the row work. In the third method I close after the loop, inside the try, which matches how the rest of that method is laid out.

A finally can still throw if c is null. I should check that the query sits outside the inner try, so c is assigned before the finally runs. The same pattern needs fixing in OverviewFragment, OverviewDetailsActivity, DataExchangeService and TodayFragment. There, helpers are also closed in onDestroy or onDestroyView. Because prepapreHoursOfToday appends to hours without clearing it first, it has to clear hours when the view is rebuilt, and a test should pin down that the hour strip still holds 24 entries after going to Settings and back.